Refreshing the exclusive news list while older responses or a load-more step are still pending mixes the old list's data into the new one. Late replies land on the new list's rows, a leftover loading row stays, and further scrolling stops paging. A refresh should start clean.

Right now getExclusiveNews resets offset to 0, clears exclusiveModelArray and notifies the adapter when the list is not empty, then fires the first-page request. Requests tagged REQUEST_TAG that are still in flight for the old list are not cancelled. Their replies probably write by index into the new list, so they hit the wrong rows. A load-more step posted on listHandler can also still run against the cleared list and add or remove its loading row there. The scroll listener may still think a load is in progress, so the new list never asks for page two.

My fix is to cancel all REQUEST_TAG requests on the CustomVolleyRequestQueue before anything else. The cancel runs even on a first load, where it does nothing. Inside the reset branch I call listHandler.removeCallbacksAndMessages(null) and scrollListener.setLoaded(). I am not just guarding the callbacks, because a stale reply cannot tell which list it was meant for. ArticleFragment already cancels its requests this way, and the other fragments get the same handler and listener reset. A test should refresh while a load more is pending and check that no stale row appears and that the next scroll requests the next page.